The login tests for phone-and-SMS-code sign-in are fragile. When a test asks for a code twice with the same phone number, it can read the previous "code sent" toast and go on before the new code exists. The new-user test assumes the first screen the login opens for a result is the complete-your-profile screen. The returning-user test fails if the login opens any screen at all. The tests should check only what matters: a new user is sent to complete their profile, and a returning user is not.

In the login test class, `getCode` types the phone, taps the get-code view, then waits until `lastToast()` equals "验证码已发送至" plus the phone, and reads the code from the server's sms record. The last test logs in with "13600136000" a second time. The toast from the first request is then still the last toast, so the wait can succeed at once and `server.find` can return the earlier sms record. I will call `ShadowToast.reset()` just before the click. That way the wait can only be met by a toast from this request. This keeps the toast-based wait rather than polling the server, because the toast is what the user sees.

The new-user test waits for `peekNextStartedActivityForResult()` to be non-null. It then reads the intent and request code from that peek and calls `follow(login, PersonalInfocComplementedActivity.class)`. That assumes the first thing started for a result is the profile screen. If the login also starts another screen, the test would wait on the wrong one and read the wrong `userid` and request code. It may also trip on whatever `follow` does with that other intent, which I still need to check. I will add a helper, `startedForResult`, that drains `getNextStartedActivityForResult()` until it finds an intent whose component class is the one wanted. It skips intents without a component and returns null when nothing matches.

The AccountTest helper throws when nothing matches. Here returning null is the right choice, because it sits inside `waitUntil` and must poll until the screen is started. The cost is that draining throws away earlier non-matching intents. That is fine here, since nothing later in the test looks at them. I keep the match in a one-element array so the lambda can store it for the assertions that follow.

Once I hold the matching intent, opening the profile screen with `start(PersonalInfocComplementedActivity.class, request)` ties the screen to exactly the intent I asserted on: request code 1 and `userid` equal to the created user's id. It no longer depends on how `follow` picks from the queue. The later checks stay as they are: no logged-in user before completion, then the name, the gender, and the result going back to the login.

In the returning-user test, `assertNull(shadowOf(again).getNextStartedActivity())` fails if the login opens anything at all, although the real rule is only that a known user is not asked to complete their profile. I will assert that `startedForResult(again, PersonalInfocComplementedActivity.class)` is null, after `waitUntil(again::isFinishing)`. So the tests pin down three things. The code read belongs to the request just made. A new user's profile screen is started for result with request code 1 and their id. A returning user finishes the login with their saved name and never reaches that screen.